The crafting-flow calculation in CraftFlow has small readability problems. A temporary variable exists only to be passed on to the next call, and the result list is named `stackMap` even though it is a list of CraftStack objects, not a map. This misleads readers. The method should read cleanly and keep its current behaviour.

The method loops over `components`, creates a `Recipe` for each entry, and when that recipe is non-null passes its craft recipe array to `calcInner` by way of a local `recipeNumeric`. That local is used exactly once, so I inline `recipe.getCraftRecipe()` into the `calcInner` call. The call order and arguments stay the same. After `calcCountable()` runs, the method walks `mBaseCraftMap`, builds a `CraftStack` for each recipe that resolves, and returns them. The collection is an `ArrayList` of stacks, but it is called `stackMap`, which suggests a map type. I rename it to `stacks`.

This is a behaviour-preserving cleanup. Null recipes are still skipped in both loops, and the returned list's contents and order are unchanged. Existing tests that check the computed stacks for a known component set should pass as they are. No new test is needed beyond confirming that the output is identical.